When the catalog of templates, filters and frames is loaded back from saved data, each entry lacks its display name. The editor needs the stored name for every catalog item so it can show the item's proper label instead of an empty one.

Right now CollectionLoader rebuilds each catalog entry from a JSON element. It reads fields such as the download flags, tag, method_type, res_id, filter and frame. It never reads "name", so item.name stays at its default even if the stored record carries one. There are three parsing loops for the three kinds of catalog item, and none of them reads it. The editor screen (SubActivity, with its template, filter and frame catalogs and adapters) probably wants a label, so the name has to survive the round trip.

The simplest fix is to read "name" right after "tag" in all three loops, the same way as the other string fields. One edge case needs a look: getString throws if the key is missing. Older saved data written before names were stored could then fail to load. I still need to check whether the writer side already stores "name", or whether that changes too, and whether optString would be safer. A test should load each item kind and check that the name comes through.